When the Facebook friend finder dialog fails to show, only the first failure triggers a Facebook login fallback. Every later failure is silently swallowed, so the game's invite callback never hears back. Callers should get a failure report instead of waiting forever.

Today `friendFinderDialog.show()` sits in a try/catch. The static flag `dialogErrorReported` starts true. On the first exception it calls `FusionLoginManager.loginWithFacebook(activity)` and clears the flag. Every later exception does nothing at all, so `WySDK.sCallBackListenerFbInvite` is never told. A caller that asks for invites after that gets no callback, which is the bug.

I'll keep the one-time login fallback exactly as it is and add an else branch. It calls `onFail` on the invite listener, guarded by a null check. The message is the `wy_fb_share_error` string plus ",msg:" and the exception, matching the failure messages elsewhere. I'm not reporting on the first failure too, because the login attempt is meant to recover that case. The Javadoc on the flag and the inline comment need updating to say later failures go to the listener. A test should force `show` to throw twice and check that only the second call reaches `onFail`.